Java call sites launch the pulse animation job as a coroutine block, passing a settings store, the checked flag and a null completion. Today PulseAnimationTask neither accepts that three-argument form nor works as a launchable suspend block, so those launches don't compile. Java needs to be able to start the variant-0 pulse.

Right now PulseAnimationTask takes a variant, an animate flag and an untyped target. Its suspend run() switches on the variant: variant 0 expects a SettingsStore, variant 1 an Animatable<Float>, and any other variant a MutableState<Float>. Java's switching lambda builds it as new PulseAnimationTask(store, checked, null) and hands it to a launcher. That means the class has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor whose target comes first, the flag second, and a trailing completion slot.

Other tasks launched from Java, such as IdentityToggleCoroutine, get the same treatment. I'll do the same here. I'll add a secondary constructor that maps (target, animate, completion) onto variant 0, ignores the completion, and delegates to the primary constructor. The class will implement the function type, and invoke will forward to run(), so the existing Kotlin callers of run() keep working unchanged. The three-argument shape can't collide with the primary constructor, because the first parameter types differ (Any versus Int).

A test should launch the task the way Java does and check that it takes the variant-0 path against the store.